Several Robolectric test classes for the follow-up care app keep their own copies of the same small helpers. Each one looks up a stored follow-up care by its server id, and each one runs the same hard-coded 480-wide measure-and-layout pass. Some classes also search a view tree for a toolbar's back button or pause the looper so the UI settles. The copies drift apart and clutter each test. The shared test driver should provide these steps once, so any test can call them, including the layout of a dialog that only takes the height it needs.

The shared test driver, AppDriver, already does some layout work. Its visibleTexts measures the decor view at exactly 480 by 800 and lays it out at those bounds. It then gathers texts through a private recursive collectTexts, which skips views that are not shown and adds each TextView's text, or its hint when the text is empty. Its settle method, which idles the main looper for a second so layout passes and animations finish, is private. Meanwhile QuizAnswerTest has its own layOut that repeats the same 480-wide measure at 8000 high. It and FollowUpCareListTest each carry a private lookup that selects a FollowUpCare by remoteID with SQLite. QuizFinishTest has a stored() of its own. FollowUpCareListTest imports ImageButton, Duration and fail, probably for a hand-rolled search for the toolbar's navigation button and its own settling.

I plan to lift each of these into the driver. The first is a public layOut(root, height, heightMode). It always measures the width as exactly 480 and the height with the given spec. It then lays the view out at its measured height instead of a fixed number. With EXACTLY that height is the one passed in, so visibleTexts at 800 behaves as before. With AT_MOST, a dialog's window can take only what its content needs, which a fixed bottom of 800 would misstate. visibleTexts becomes a call to layOut with 800 and EXACTLY.

Next, I generalise the text walk into a public shownViews(view, type). It returns every shown view of a given class in tree order, including the root itself. texts then filters that list of TextViews with the same text-or-hint rule and skips empty results, as collectTexts did. Because EditText extends TextView, edit fields are still counted. A whole subtree under a hidden parent is still skipped, since the isShown check comes first and returns an empty list. Building a generic search instead of a one-off button finder lets navigationButton reuse it. navigationButton takes the first shown ImageButton in a toolbar and asserts that one exists, which gives a clear "no navigation button" failure rather than an index error. Taking the first button assumes the toolbar's menu has no ImageButton ahead of the Up arrow. That holds for the toolbars in these tests, I think, but I should check wherever it is used.

stored(remoteId) moves into the driver with the same query, and for that the driver takes imports of FollowUpCare, FollowUpCare_Table and SQLite. It returns null when nothing matches. One caller relies on that to assert that visit 102 was dropped after sync. settle becomes public so tests can let animations finish without their own Duration call.

Then the callers change. QuizAnswerTest drops its care helper and its measure code in favour of AppDriver.stored and AppDriver.layOut at 8000, and loses the FollowUpCare_Table import. FollowUpCareListTest switches to AppDriver.stored and sheds its now-unused imports. QuizFinishTest drops its stored helper and the SQLite and FollowUpCare_Table imports. I also reword the class comments that cite job numbers, so they describe the behaviour instead.

For tests, the existing suites should keep passing unchanged, since stored, the EXACTLY layout and texts keep their behaviour. A dialog test using AT_MOST should see all its texts within a height smaller than the limit. A toolbar test should press navigationButton and land back on the list.